The processing window's state and the transaction manager's state are set and compared using bare integers such as 3, 4, 5, 0, 1 and 2 across several classes. Readers must guess what each number means, and the comments drift. Replace the numbers with named states so the checks read clearly and stay consistent.

In DalbeTorClient, when a processing window is open, the error path moves it to state 4 by calling EstadoAtualSet(4). Other code reads those same numbers. The card-number field compares against 4 before calling coletar. The automation interaction sets 3 and 5 and checks them. The transaction manager treats 3 and 4 as undone by the operator, and its own in_state uses 0, 1 and 2 for waiting, processing and finishing. Each site depends on the others agreeing on what a number means, and only scattered comments record it. I want named constants on DalbeTorWindowProcessar for error, cancelled and cancelled-by-PDV, and named states on the manager. For this file that means importing DalbeTorWindowProcessar and using its error constant.

Each constant must keep the old integer value, so behaviour stays identical. This is a rename, not a logic change. The loyalty-card window check uses its own class's constants, and I still need to check that their values match too. A test should confirm that the error path still leaves the window in the state that the card field and the manager's undone check recognise.